The Settings screen's code has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. Examples are variables declared on one line and assigned on the next, stray double semicolons after the alarm-manager lookups, and a call on the native ad whose result is never used. I'd like this cleaned up so the code reads plainly and the warnings go away. The app should behave exactly as it does today. The same tidy-up is going through the other screens and helpers, so Settings should match them.

Right now `onCreate` declares `Toolbar toolbar` on one line and assigns it from `findViewById(R.id.toolbar)` on the next. The privacy click listener does the same with `final Dialog nutdialog1` and `new Dialog(Settings.this)`. Both pairs can become single initialising declarations. For the `final` dialog, `final` stays valid because the variable is still assigned only once. There are two places that fetch `AlarmManager am2` through `getSystemService(Context.ALARM_SERVICE)`: the one inside the reminder dialog and the one that calls `setInexactRepeating`. Both end in `;;`. The extra empty statement does nothing, but it looks like a typo and gets flagged.

In the native-ad population method there is a bare `nativeAd.getImages();` between setting the headline and call-to-action text and calling `adView.setNativeAd(nativeAd)`. Its return value is thrown away. It is probably a plain getter with no side effect, so dropping it should not change what the ad shows or how clicks are tracked. The comment there says the asset views must be registered before `setNativeAd`, and that ordering is untouched. I'll still confirm the image asset view isn't relying on that call.

I'm keeping this strictly behaviour-neutral. The reminder logic, including the `RTC_WAKEUP` scheduling, the `PendingIntent` flags and the `"ON"` status text, stays as it is. It's tempting to also fold `pref2` together with other `getSharedPreferences("pref", ...)` lookups. But in this file `pref2` is already fetched once at the top of `onCreate`, so there is nothing to merge here. I'll leave any reuse questions in the rest of the class for a separate look rather than guess. The matching cleanups elsewhere follow the same rule: redundant locals inlined, `;;` removed, the unused `getImages()` call dropped, and fully qualified names shortened where imports exist.

There is no new logic to unit-test, so the check is that the build compiles cleanly with fewer warnings and that the screen still works the same. The toolbar should show "Settings" with the up arrow. The privacy dialog should open with its transparent background. Turning the reminder on should still schedule the alarm and set the status text to "ON". The native ad should still render its headline and call-to-action.